The basic preview component of the camera module still speaks an older contract. It has its own request type, its own feature interface and its own listener events, while the camera host and the other camera components are moving to one shared presenter and callback contract. As a result the host cannot hold this component the way it holds the others. Preview listeners also cannot tell a preview restart from a preview size change, because both arrive as the same event. The component should fit the shared contract and keep its present camera behaviour, and those two events should reach listeners separately.

Right now `BasicAPIImpl` implements `PreviewAPI` and is built from a `PreviewRequest`. That request supplies a `CameraMgr`, a `ConfigProvider` and a list of `CameraFeature`s. On `start` and `onPause` it stops every feature and disconnects. `start` then reconnects with `config.getCameraId()`. On connect it calls `request.prepare()`, fixes the device orientation at 90, enables and restarts the preview, and tells features first and then listeners. Disconnect, start of preview and preview size updates fan out in the same order, features first and then listeners. The trouble is at the listener level. `onStartPreviewCallback` and `onPreviewSizeUpdate` both end up in `onPreviewChanged`, so a listener has no way to know which one happened.

The host, `CameraProImpl`, now keeps this object as a `CameraPresenter`. It builds it from an anonymous `CameraPresenter.PresenterContext` whose `getConfig` returns `mCameraMgr` and whose `getCameraApi` returns the `PreviewApi`. Its shared list is now `List<CameraCallback>`. So this class has to switch to that same contract. The constructor takes a `PresenterContext`. The lifecycle entry points become `refreshPreview`, `setPreviewContainer` and `getPreviewOutput`. Feature calls become `stop`, `onCameraReady`, `onCameraClosed`, `start` and `onPreviewSizeUpdate`, and `prepare` becomes `refresh`. The presenter contract probably also requires `onCreate`. This component has nothing to set up at creation, because the camera connects in `refreshPreview` and `onResume`, so I leave `onCreate` empty.

I could keep the old interface and write a small adapter in the host to wrap it. But the host already builds the new context type directly, and an adapter would keep two feature vocabularies alive side by side. Moving the class itself is simpler. On the listener side, the events become `onStart`, `onRelease` and `onRestart`, and the size-update path now fires its own `onPreviewSizeUpdate`. That is the point where the two cases finally split for listeners.

The connect argument needs care. Without a config provider, I connect with `request.getCameraApi().getPreviewMode()` in both `refreshPreview` and `onResume`. I still need to check that `getPreviewMode` gives `connect` the value it expects, because it used to receive a camera id. Ordering matters too. The host's comment says the preview API is assigned only after this object is built, so `getCameraApi` returns null during construction. The constructor only stores the context, and the getter is read later, at refresh or resume time, so that is fine. But anyone who moves a connect call earlier would get a null. The rest stays as it is: the orientation of 90, the restart after recording setup, `stopPreview(true)` before disconnecting, and `clearViews` in `onDestroy`.

Other code has to move with this. Every `CameraPreviewListener` implementation has to handle the renamed events and decide what to do with the new size-update event, where before it handled a single combined `onPreviewChanged`. Every feature implementing `CameraCallback` needs a look as well. Any caller that used `start`, `attachPreview` or `getListeners` has to switch to the new names. The capture fragment and the record API are already changing their imports and listener names, and they need checking against these events.

For tests, I would use a fake `CameraMgr` plus recording callbacks and listeners. The tests should check that on connect `refresh` runs before the preview restarts, and that features are told before listeners for every event. They should check that a preview start fires only `onRestart` and a size update fires only `onPreviewSizeUpdate`. They should also check that `refreshPreview` stops every callback and then stops the preview, disconnects and reconnects with the preview mode, in that order. Finally, `onResume` should connect with the same value, and `onCreate` should touch nothing.